The business-info screen builds a category tree (categories, subcategories, business headers and options) and later collects the selected nodes to build the save request. Right now the fragment reaches the tree nodes, the tree view and its own base class through one-letter methods such as a, b, d, n, o and p. It is unclear what each call does, and several are overloads that differ only by argument type. The fragment should use the tree library's and the fragment lifecycle's readable calls, and it should keep each node's id, type and key somewhere readable. The saved data must stay exactly the same.

Today each TreeNode gets several values through overloaded one-letter setters. a(int) seems to set an id and a(String) a type ("cat" or "bu"). b(String) seems to set a key, and b(boolean) the selected flag. buildSaveDetail then reads them back with n() for the id, o() for the type, and d().p() for the parent's key. The tree view is set up with a(true), b(true) and a(style). Two lifecycle calls go through d(savedInstanceState) and an override named a(Bundle). Nothing in the names says what any of this means, and a mix-up between a(String) and b(String) would quietly swap type and key.

The lifecycle and tree-view calls map directly to readable names. I think they are setDefaultAnimation, setSelectionModeEnabled, setDefaultContainerStyle, onActivityCreated and onCreate. The other fragment in the project gets the same onCreate treatment. Selection has a direct counterpart on TreeNode, setSelected. The id, type and key are different. They are app data, not tree data, so I don't want them as fields on the library's node.

Every node here is already built with a FolderNodeBinder.NodeData value that holds the label and icon URL. That value object is the natural home for the extra data. I'll add the id, type and key fields to NodeData, each with a comment on what it holds at each level. In the fragment, a small static helper will cast node.getValue() to NodeData. That keeps each write and read to one short line instead of a cast repeated on every line. I could subclass TreeNode instead, but then every construction site would change and the library's own node handling would be fought. Keeping the data on the value is less invasive.

The values have to come out exactly as before, because buildSaveDetail matches the "cat" and "bu" strings. Categories get id catId, key "maincat" and type "cat". Subcategories get subCatId, type "cat" and key "subcat". Business headers get their value as id, type "bu" and the key subCatId-requestName. Options get their value, type "bu" and their name as key. Selection stays as it is. Categories, subcategories and options take their isSelected flag. A business header is set only after its option loop, from isHeaderActive. In the collection loop, the "cat" branch still adds the id as a string. The "bu" branch still requires an id above 0 and groups by the parent's key, now read through getParent(). For an option, the parent's key is the business header's subCatId-requestName, which is what the request builder expects.

One thing to watch is that every node passed to the helper must really carry a NodeData value, or the cast fails. All four node kinds in this builder are made with NodeData. I still need to check how the root and anything else that reaches nodeSelected are built. Comparisons like equalsIgnoreCase on the type also need it to be non-null, and every node the builder creates sets it.

A test should build a small tree from fixed BusinessInforData with a selected category, a selected subcategory, and a header whose options are partly selected. It should then assert the output of buildSaveDetail. Category and subcategory ids should appear in the "cat" list. Option ids greater than 0 should be grouped under their header's subCatId-requestName key. An option with id 0 should be left out. The header's selected state should follow whether any of its options is selected.